String lookups in PopupArgs, and in many other classes, go through two different helpers with unclear, hard-to-read fully qualified names. This makes call sites noisy and hard to follow or maintain. All of them should use one clearly named, imported string-decoding helper, and the strings produced must stay the same.

In PopupArgs, buildParams copies params into a mutable map and stores flowKey under a key produced by a long fully qualified call into one helper. toString assembles its labels through a different helper, o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o. Both take a byte array and an int, and both return a string. Having two unreadable entry points doing the same kind of work makes every call site hard to read. The other classes that change alongside this one (CleanController, PageKey, SearchHit, Summary and others) repeat the same pattern. So I'm sending all of them through a single ByteStringDecoder.decodeString with the same arguments, imported once per file.

I am leaving the final builder-wrapping call in toString, the oo0o0O0o.oooo0Oo0 helper that takes the builder, as it is. It has a different signature, and folding it in would widen the scope. The main risk is that a key or label comes out different after the swap. That matters most for the map key in buildParams, since callers probably rely on finding flowKey under it. A test should check that buildParams returns the original params plus flowKey under the expected key, and that the toString output is unchanged.